The return-appointment tests never check what happens when a car already has a return booking. A driver who holds an authorisation for someone else's car (for example 李华 on 浙A12345) should see that car's existing return time on the car detail screen, and tapping it should open the existing booking's details rather than a blank new-booking form. Without a test, this can break silently and drivers could end up double-booking or be unable to see an appointment made by the owner. Please add coverage for it, and keep the existing full-slot test independent of the customer's own car.

The suite boots the real app under Robolectric with HostApplication and works against the shared fake backend behind VehicleData.data(). It covers booking tomorrow's first slot and the case where a slot is full. In the full-slot test, two reservations are planted in the 13:00 slot for devices "LVD1001" and "LVD1002" so the server reports the slot as taken. Nothing yet covers a car that already has a booking, and nothing covers an authorised driver rather than the owner.

What I want to pin down is the path through BindCarDetailActivity. It is launched with carPlateNumber "浙A12345" and type "authorize". The screen should load the car's reservation, show its returnTime in tv_return_time, and route a click on rlayout_return_time to AppointmentReturnDetailActivity instead of the booking flow. The activity exposes reservationEntry, so the test can wait on that becoming non-null with HostSession.until and a 5000 ms limit before checking the UI. That avoids guessing at timing. I then follow the started intent into AppointmentReturnDetailActivity and check that edt_return_place shows the booked address. That proves the intent carries the real booking and not just the right class name.

The booking I plant is for device LVD1001 and plate 浙A12345. It has code RV9001, party P1001, a return time two days out, and status "1". The driver signs in as 13800000002 with party P1002, so the booking belongs to someone else's party, which is the point of the scenario. The authorised path probably identifies the driver by the mobile number cached at login and not by partyId. So I set CacheHelper.cachedPartyInfo to a NewPartyInfoEntity carrying that number. This matches how the app would hold it after a real sign-in, and I don't need to drive the login screen.

That cache is a static field. If I leave it set, later tests in the same JVM would see a logged-in phone number that they never set up. So I add an @After that nulls cachedPartyInfo after every test. I don't try to restore a previous value, because the other tests appear to assume none is cached. The planted reservation goes into the shared vehicleReservations array. Whether VehicleData resets between tests still needs a look. If it does not, the booking for LVD1001 could leak as well.

That leak is also why the full-slot test changes. It currently fills the 13:00 slot using LVD1001, which is probably the very device behind 浙A12345. That blurs "other people filled this slot" with "this car is already booked". Once the app treats an existing booking for the car specially, that could change which message that test sees. I switch those planted devices to LVD9001 and LVD9002, with a note that they are other customers' cars. That way the test only exercises slot capacity.

No production code should need to change for this. The test relies on existing members: reservationEntry, the view ids, getContentText on DetailItemView, and the public cachedPartyInfo field. If any of these turns out to be missing, that itself is a finding. The new test should fail if the detail screen ignores an existing booking for an authorised driver, if the click starts the new-booking flow, or if the detail screen opens with the wrong reservation.